When the WeChat login screen checks whether a phone number exists and the screen's coroutine is cancelled, for example because the user leaves, the cancellation is swallowed and turned into a failed response. It should stop the work cleanly instead of being reported as a load failure.

Inside runInLifecycle, the click handler wraps the isExist call in a try that catches Throwable. It prints the stack trace and builds a ZMResponse with code 110 and a message chosen by exception type. Because CancellationException is also a Throwable, a lifecycle cancellation ends up in that branch. The coroutine then carries on as if the request had failed and runs the success check and whatever follows it after the screen is gone. A cancelled coroutine should stop, not turn its cancellation into a normal result.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other failure mapped as before. Narrowing the catch to specific exception types would change which errors get reported, and I don't want that. The same pattern shows up in the article opener, the user info fetch, UpdateHelper and both wxLogin catch blocks, so they all get the same guard. The comment here should say that cancellation is excluded. A test should confirm that cancelling the scope mid-request produces no code 110 response, and that an HttpException or ConnectException still maps to the message.